The APK install click handler still imports its logger from the shared common package and records the install path under the "777" tag. The Alipay code should rely only on its own package here, and this click should no longer emit that record.

Right now `onClick` calls `UmLogger.log("777", apkPath)` from `com.um.payment.common`. It then starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, pointing at the `file://` path with the package-archive type. Payments now go through the in-app Alipay SDK, and the update/install path runs only when a check offers an update, so this logging step is just a leftover tie to the common package. I could delete the call outright. Instead I'm switching the import to `com.um.payment.alipay.UmLogger` and calling its `doNothing("777", apkPath)`. That keeps the call site's shape and makes the no-op visible where it happens. I'm leaving the install intent itself unchanged.

I still need to confirm that the alipay `UmLogger` has a `doNothing` taking two strings. Other users of the common logger probably need the same swap, and that still needs a look. A test should check that the install intent keeps its flag, data and MIME type, and that no log record is produced.